In the Options screen, the sound button's icon is chosen by the same inline expression in two places: once when the screen opens and again after each click. Keeping two copies in step is error-prone. The icon logic should live in one place, and the button should look and behave exactly as it does now.

Right now onCreate loads the options through mdb and sets the image of the ImageButton R.id.sound from mOptions.isSound(). It picks R.drawable.soundon or R.drawable.soundoff. The click listener flips the flag with setSound, opens mdb, saves the options, closes mdb, and then sets the image again with the same ternary. If someone later changes one copy, say by adding a drawable or a content description, the two can drift apart. I'll pull that expression into a private method on Options that takes the button and sets its image from mOptions. Both the initial setup and the listener will call it.

The anonymous listener can call the private method of the enclosing Activity directly, and soundButton is already final, so nothing else needs to change. Behaviour should stay the same. A check would open the screen, confirm that the icon matches the saved sound option, click, and confirm that the icon flips and that the new value persists.